The imports of `StatusCode` sit out of alphabetical order in this async task that downloads expression bitmaps, and in several other files. The success branch of the bitmap-loading code is also indented inconsistently. That makes reading harder and adds noise to later changes. The imports should be ordered and the indentation consistent, with no change in behavior.

In DownExpressionAsyncTask, the import of `com.cyvelix.utils.FileUtiles` comes before `com.cyvelix.model.service.StatusCode`, so the com.cyvelix group is not alphabetical. Inside the else branch, the line setting `StatusCode.SUCCESS`, the comment about scaling by 8/5, and the `createBitmapBySize` call are one tab shallower than the surrounding block, and partly indented with spaces. The other files that use `StatusCode` have the same stray import placement after `view.MessageBox`/`ProgressDialogView`. I move it to sit right after `EntityBuilder` there.

This is purely cosmetic. I move the import and re-indent those three lines with tabs to match the enclosing `if`. The scaling expression, `bitmap.getWidth()*8/5` with integer math, and the status values stay exactly as they are. There is nothing behavioral to test. The check is that everything still compiles. Any existing tests on the success path, such as an error status of `StatusCode.SUCCESS` and a 25x30 bitmap becoming 40x48, should still pass unchanged.